The language picker's click handling is hard to follow because the helper object it works through has a type name and field names that reveal nothing. The same type also serves as the dialog holder for the dismiss listener and as the rewarded-ad callback in several frame and background listeners, so the confusion spreads. Please give that helper, and the two fields the language switcher reads (the hosting activity and the dialog), names that say what they are. Language switching, the splash restart and dialog dismissal must behave exactly as they do now.

Right now the click handler in LanguageViewHolder saves the previous selection, stores getAdapterPosition() as the adapter's selectedPosition, and refreshes both rows. It then reads adapter.languageSwitcher, typed as android.support.v4.media.k_2. Positions 0 through 20 each pass a locale code ("en", "ar", "af" and so on, with "in" for Indonesian) to LocaleHelper.instance.setLocale, casting the switcher's field c to HomeActivity. After that it starts LaunchSplashScreenActivity from that activity, finishes it, and dismisses the Dialog held in field b. Nothing here is broken. The problem is that k_2, c and b tell a reader nothing, and every line of the chain depends on knowing that c is the activity and b is the dialog.

The type is used for more than one thing. DismissOnClickListener keeps one and dismisses its b. FrameSelectCallbacks, PixActivityCallbacks, ProfileFrameListener and RemoveBgCallback each build one with an activity, a url and an integer (19, 25, 26, 27) and pass it to showRewardedAd. So it is a general holder for context plus target, probably dispatched on that integer. I will call it PhotoEditorHelper, since it serves the editing screens. The fields become holder, for the context-like first slot, and target, for the dialog or payload slot. Those names fit the dialog case and still make sense for the ad-callback case.

I am choosing a straight rename over splitting the type into purpose-specific classes or adding typed getters. A split would mean untangling whatever the integer tag drives inside the class, and that would risk changing ad and dialog behaviour in places I am not touching. A rename keeps every call site identical in meaning. The casts to HomeActivity and Dialog stay, because the fields are still read through casts. I will check the class declaration itself to confirm how holder and target are typed.

Nothing changes in the edge cases, and I want to keep it that way. A position above 20 skips every branch and leaves the saved language alone, but the splash restart, finish and dismiss still run, as the comment says. The order stays the same: locale first, then the splash intent, then finish, then dismiss. LocaleHelper.setLocale writes the code to the "whatsapp_pref" preferences under "language" with commit() and then calls f_2.j on the activity, so the new language is applied before the restart begins.

Every reference to the old name has to move together or the build breaks. That covers the class and its fields, LanguageAdapter.languageSwitcher, DismissOnClickListener, the four ad-callback constructions, and whatever code creates the switcher for the language dialog, which I still need to find. In parallel, AppConfig is moving to the flags package, with isDarkMode becoming darkMode and isSubscribed becoming isPremium, and ColorFilterUtils is moving with its field renamed to bitmap. Those touch the adapter and listeners but not this handler.

For tests, the main thing is that nothing still refers to k_2, c or b, and the build confirms that. On behaviour, clicking position 0 should store "en" and position 8 should store "in" in the preferences. Clicking a position past 20 should leave the stored language unchanged and still start the splash screen. In every case HomeActivity should finish and the dialog should be dismissed. The rewarded-ad paths should still get an object carrying the same activity, url and tag as before.